When no auth token has been stored yet, requests in the shop-find REST client still get the SJ-Auth-UserID and SJ-Auth-Key headers. At that point no user is bound, so the headers name a user who doesn't exist. Only send them once a token is actually stored.

In the branch that doesn't use the cellphone header, the client checks isNotBlank on PREF.getString("auth_key", "tokenNull"). "tokenNull" is not blank, so the check passes when nothing is stored. The headers then go out with getCurrentUser().userid and the literal "tokenNull" as the key. The only way to skip them now is a stored value that is blank. The comment admits this, but it's still the wrong behaviour: with no token there is no bound user to name.

The smallest fix is to default the check's lookup to "" so an absent key counts as blank, the same as a stored blank value. I'll leave the header-value lookup alone. It only runs once the check passes, so its fallback no longer matters. I'll also rewrite the comment. A test should show that with no stored auth_key neither header is sent. With a stored token, both headers should be sent, carrying the user id and that token.